The week data screen and its helpers cast every view they take from the screen's view binding (the from/to date switchers, the toolbar title, the toolbar, the view pager, the page indicator, the top picture and the header card) to its own view type on every use. The casts make the date-range, paging and header code hard to read and hide which type each view really has. The same access should read as plain typed binding field access, with no change to what the screen shows or how it behaves.

Right now the activity cannot touch a bound view without a cast. loadData parses the start and end indexes from the tags of fromTimeText and toTimeText, each wrapped in a TextWarpSwitcher cast. showDateRange casts both switchers twice per line, once to read the tag and once to set the formatted date. onBackPressed casts viewPager to ViewPager to compare and set the current item. The setup block casts the title and date switchers before setFactory. It casts topPic to ImageView seven times around the default-picture and custom-path branches. It casts toolbar to Toolbar for title, navigation icon, setSupportActionBar and the click listener. It also casts indicator to ViewPagerIndicator, headerCard to ConstraintLayout, and viewPager again for the adapter, the transformer, the page listener and the initial page jump.

The casts only make sense if the binding exposes these fields under a wider type than they really have. I expect the binding to declare each field under its concrete type, or to be changed to do so. That has to be checked before this goes in, because removing a cast that is still needed is a compile error, not a runtime one. The helpers that read the same fields, DateRangeHandler, WeekPageListener, WeekDataFragment2, and the toolbar handling in BlackHoleListActivity's own binding, carry the same casts, so I am clearing them in the same pass. Otherwise some callers stay cast and some do not.

I am not adding typed getter methods on the activity and I am not keeping the casts, though both are possible. A second set of accessors would copy what the binding already provides. Keeping the casts makes every line that mixes tag parsing with date formatting harder to read. Plain field access on getBinding() is the simplest thing that still checks types. Where a local variable already carries the type, such as ViewPager pager, ImageView _ivTopPic, picView, pathView and View topPicView, the declarations stay and only the cast on the right-hand side goes.

Behaviour has to stay exactly the same. Casting a null reference succeeds in Java, so the null checks around topPic keep their meaning. This covers the outer check, the _ivTopPic == null test, the topPicView ternary and the picView/pathView guards. Integer.parseInt on the tags still throws on a null or non-numeric tag, as WeekDataFragment2 documents. The intent-range, member and default branches that set the tags 6 and 0, dayIndex + 6 and dayIndex, or _sd and _ed must keep running before showDateRange parses them. The KotlinIntrinsics.checkNotNullExpressionValue calls in the helpers stay where they are.

Other things may need to change too. Once the casts are gone, imports such as ConstraintLayout, Toolbar, ViewPagerIndicator or TextWarpSwitcher may no longer be used in some of these files and should be dropped if so. ImageView, ViewPager and TextWarpSwitcher are probably still needed wherever they type a local or a parameter. Anything else that reads these binding fields with a cast should be checked and brought into line, so the code base does not end up with two styles.

For testing, the main check is that everything compiles with the casts gone, since that proves the field types. Beyond that, the screen should behave as before. With the default range the toolbar title should read "7" plus the days string and the first page title. With an intent range of startIndex and endIndex it should show start minus end plus one days. Back should return the pager to the opening page before the activity closes. The top picture should not be set again when its tag already matches the chosen index or path.